Several places still pass bare integers such as 1, 2, 4 and 5 as conversation or target types. In SettingApi, the pinned-shortcut code opens an account chat with a literal 5. These should use the named type values from the conversation model. That way the meaning is clear and cannot drift from the real definitions.

When SettingApi creates a pinned shortcut that opens a chat, it calls makeChatIntent with the account's id and name and a literal 5 as the talk-with type. Nearby code in ContactApi and ContactAccountSync uses the same magic numbers, 1 for private, 2 for group, 4 for org and 5 for account, when it sets and removes avatars. DChatConversationModel already defines TALK_WITH_TYPE_ACCOUNT and its siblings. I'll replace the 5 in the shortcut path with DChatConversationModel.TALK_WITH_TYPE_ACCOUNT, which probably needs an import in this file. I'm using the existing constants rather than adding local ones so there is a single source of truth.

This should not change behaviour, provided the constant really equals 5. I still need to check that in DChatConversationModel before relying on it. The non-chat branch, which uses the launch intent from getLaunchIntentForPackage, stays as it is. A test could check that the chat intent built for a pinned shortcut carries the account type, and so confirm the intent matches what the literal produced.